The guide tests keep two copies of the guides fixture path, and the parser test asserts something about the top-level guides folder itself rather than a real guide folder. The tests should share one fixture location and check only meaningful no-metadata cases.

Right now aFolderWithoutMetadataGivesNoGuide makes two checks. It asserts that parseGuideMetadata on hello-world/default returns an empty result. It also asserts that parsing the GUIDES root with "metadata.json" yields null. The first check already covers a folder without metadata. The second ties the test to whatever sits at the root of the fixture directory. WebsiteGeneratorTest is about to stop defining its own GUIDES and import the one from GuideParserTest, so that root becomes a shared fixture whose contents other tests may shape. I don't want the parser test to break because of that.

So I drop the root-folder assertion and keep the hello-world/default one. With that gone, assertNull is no longer used and its import goes too. GUIDES in this class has to stay static and non-private so the other test can reach it. I should probably check that nothing else relies on it being private. The test should still pin down that a real guide subfolder without metadata gives an empty Optional.